In the recording activity test, the seek-bar drag that comes just before the error looks up the seek bar's change listener twice, once for the start of the touch and once for the end. This is repetitive and harder to read. The drag should read as one clear gesture on a single listener, with the test's behaviour unchanged.

The test simulates a drag by calling shadowOf(seekBar).getOnSeekBarChangeListener() and then onStartTrackingTouch, and again for onStopTrackingTouch. The same lookup is done on each line. I want to fetch it once into a local SeekBar.OnSeekBarChangeListener and call both callbacks on it. That makes it plain that start and stop go to the same listener, and the pair reads as a single gesture. I could add a helper for dragging, but only this one place does it, so a local variable is enough. The seek bar lookup, the idle(2500), removing the error event and the later idle(3000) all stay as they are.

Nothing about timing or assertions moves. The test should still pin down that the controls hide about 3 s after the drag while the reconnect retry is still waiting. In the player, the comment on the reconnect seek restore is being shortened at the same time, and its logic looks unchanged, so the test's expectations should hold.